The subject header view calls its image loader, a dialog builder and a works item through short, unclear method and field names such as `a()`, `c()`, `b()` and `uri`. Nobody can tell from the code what the calls do: which one fits the image, which one sets the scale type, which one loads into the target view. They probably also don't match the names the libraries and the works item view actually expose. The header should use the descriptive calls. It must still show the header photo, the cover, the related avatars, the works collection link and the unfollow confirmation exactly as users see them today.

This view fills a header image, a cover image (large first, then normal), a row of avatars for related items, a works collection entry and an unfollow confirmation dialog. Each image goes through `ImageLoaderManager.load(...)` and then a chain of one-letter calls: a bare `.a(view, null)` for the header photo and avatars, and `.a().c().a(view, null)` for the cover. The dialog builder gets its message from `.b(...)`, and the works item receives the collection link through a field called `uri`. These names say nothing about behaviour. They probably don't line up with the loader, the builder or `worksItemView`, so I'm renaming them to the calls they stand for.

The two-argument terminal `.a(view, null)` becomes `into(view, null)`. The cover chain `.a().c()` becomes `fit().centerInside()`. The same chain becomes `fit().centerInside()` in `MovieShowingFragment`, so I keep that reading here too. `SocialActionWidget` maps the same letters to `fit().centerCrop()` for an avatar. That means the letter-to-name mapping isn't obviously uniform across call sites, so I'll check the cover scaling by eye rather than trust it. On the builder, `.b(R.string.title_unfollow_confirm)` is the message, so it becomes `setMessage`. On the works item, the assignment target becomes `url`, and it still takes `collection.uri` from the model. I'm leaving the model side alone because nothing suggests `Collection` itself changes.

I'm not wrapping the loader in a helper or reshaping the header logic. This is a naming fix, and the surrounding checks should stay exactly as they are. That covers the header photo's visibility toggling with `mGradientCover`, the large-then-normal fallback for the cover, the normal-then-large fallback for avatars, and the `TextUtils.isEmpty` guards. The dialog's `.a(R.string.sure, ...)` button call keeps its short name for now. Whether it should become the positive-button setter, as it did in `MovieShowingFragment`, still needs a look. Other call sites across the project use the same chains, and they need the same treatment so everything compiles against one set of names.

For verification, the first gate is that the view compiles against the loader, builder and `worksItemView` with the new names. After that, a manual or screenshot check should confirm three things. The cover scales the same way as before. The cover and avatars still load when only one cover size is present. Tapping the works entry opens the collection from the value now assigned to `url`. The unfollow dialog should still show the confirmation message.